Function calls in the language share their argument slots. Recursive calls like fib, nested calls such as f(10, f(3, 1)), and closures returned from a function all clobber each other's arguments, so they give wrong results. Each call should see only its own arguments and its defaults, and closures should keep the arguments they were created with.

Right now the interpreter writes each argument into f itself with f.put as soon as it interprets that argument. Function then pushes the function object onto the scope as the frame. So the parameters live in one shared map. An inner call to the same function overwrites the outer call's values. A nested call in an argument list sees arguments that are half written. A closure returned from adder sees whatever x the last call left behind. Defaults also stay overwritten after the first call.

I'll interpret all the arguments into a separate map first and only write them into f after that. The invocation runs in a try, and its finally restores the saved defaults. In Function, I'll push a fresh Context copied from the current keys, so each body gets its own frame and returned closures capture it. The test should pin down fib(10), a nested f call, add with and without the default b, two adders that stay distinct, and add(b: 1, a: add(2)).